On a user's home page, the templates list loads its first page, then shows a footer. When the footer scrolls into view, the next page loads, but the templates from that page show up twice in the list. An author with more than one page of templates therefore appears to have duplicates. The list should show every template exactly once across all loaded pages, and the footer should end in its "no more" state. A test should guard this so paging on the home page stays correct.

The templates tab on the home page is a FeedPageListFragment backed by FeedPageListViewModel. That view model's onDataChange already merges the pages into the list's cache, so the list it hands back holds everything loaded so far. The paging base class also applies a load-more strategy when a new page arrives. That strategy probably joins the incoming page onto the current items. The new page's items then get added a second time: once by the merge in onDataChange and once by the strategy.

The fix that matches this is to override defaultLoadMoreStrategy in FeedPageListViewModel so it returns the receiver unchanged, with a short comment explaining that onDataChange already holds the merged pages. I could instead dedupe by id inside onDataChange, or stop merging there. Deduping hides the real double-add and costs a pass per page. Removing the merge would probably break whatever relies on the cache holding the full list. Owning the merge in one place is cleaner. I should still check that the view model has no other path that relies on the default strategy, and that a refresh after load-more does not go through this override.

For the test, I want more than one page of templates and a short final page. The expected behaviour is a first page of 30 rows plus a footer, 31 rows in all. I register 32 templates for uid 5, titled "01" to "32" so they sort cleanly. I open the home page and take the first resumed FeedPageListFragment among the child fragments. I read the rows by flattening the currentList of each JediMultiTypeAdapter inside the RecyclerView's ConcatAdapter. I wait for 31 rows, then scroll to position 30 so the footer comes into view and triggers the next page. After that I wait until the last row is a FooterItem whose loadState is NO_MORE. Finally I assert that the FeedItem titles, sorted, equal the 32 titles exactly. Sorting keeps the test free of any order the server or the merge might use, while equality still catches both duplicates and missing items.

The tricky cases are when the footer reaches NO_MORE and the short last page. If the strategy fix were wrong in the other direction and dropped the new page, the title check would fail because items are missing. If the double-add remained, the same check would fail because of extra copies.

The existing tests in this class each build UserActivity through the "//user/homepage" route with a user_id and pull out the single HomePageFragment. The new test needs the same setup, so I am moving it into a private homeOf(uid) helper and using it in all three tests. This needs new imports for ConcatAdapter, JediMultiTypeAdapter, FeedItem and FooterItem.